The bond-state broadcast receiver used by PairDeviceActivity, and the list adapter used by MainActivity, are top-level classes whose names contain a dollar sign. They look like nested classes but are not, which makes them confusing to find and reference. Give them plain, descriptive names.

PairDeviceActivity holds a field of type PairDeviceActivity$MyReceiver. It builds that receiver with itself as argument and registers it for BluetoothDevice.ACTION_BOND_STATE_CHANGED. The class is a standalone top-level type, but the `$` in its name mimics inner-class naming. The bare "MyReceiver" part says nothing about its job, which is to follow bond-state transitions for the target device. BondStateReceiver says what it does. I could make it a real nested class instead. A plain top-level rename is less invasive, though, because BondedRunnable and BondLostRunnable already reference it as a separate type and keep a `receiver` field pointing at it.

The same pattern shows up in MainActivity$ListViewAdapter, so I rename it to ListViewAdapter in the same pass. Every reference has to move together: the field and constructor call here and in MainActivity, and the constructor parameters and fields in both runnables. Any remaining textual references elsewhere, such as in the manifest or in proguard rules, still need a look. Nothing behavioural changes. The test is simply that the app compiles and pairing still reaches its final dialog.